The stream-info callback resets the podcast screen's track-info state through numbered static helpers on the activity. Their names say nothing about what they clear, so the code is hard to follow and check. It should reset that state plainly, with unchanged user-visible behaviour.

Today `onMediaItem` first removes dialog 3. It then calls `Podcast5811.access$4200`, and later `access$4600` before setting `showingTrackInfo`, and `access$4900` before showing dialog 2. From how the sibling callbacks use them, these helpers clear the running `trackInfoTask`, reset `trackInfoScrollY` to 0 and drop `pendingTrackItem`. Nothing at the call site says so. I will assign the fields directly at the same points, in the same order. `trackInfoTask` and `pendingTrackItem` are package-visible on the activity. `trackInfoScrollY` probably is too, but I still need to confirm that.

I could keep the helpers and only rename them, but the callbacks already read and write the activity's fields directly. Direct assignment fits that style and leaves no indirection. `ErrorTrackInfoTask`, `MetadataCallback` and `CancelTaskListener` use the same helpers and should get the same treatment. That way the helpers can probably go once nothing else calls them. The null and `MediaItem.empty()` branch must still clear the task before filling in its fallback title. A test should check that after the callback the task and pending item are null, the scroll is 0, and dialog 2 is shown.